DistinctFlow's kind-1 path goes through opaque internal helpers, y_2 and s(), to skip leading values that match areEquivalent. Nobody can tell what that branch does without tracing those helpers. It should say plainly that it drops leading elements while the predicate holds, then forwards the rest to the collector, with the same behaviour as now.

In the kind-1 branch, collect on DistinctFlow currently wraps the collector in y_2(s(), collector, areEquivalent) and hands that to upstream. As far as I can tell from its arguments, y_2 is a collector that drops items while a flag is unset and the predicate holds. s() probably builds that flag, as a kotlin.jvm.internal object. That matches the semantics of dropWhile. So I can write the branch as upstream cast to Flow<Any?>, then dropWhile with areEquivalent cast to a suspend (Any?) -> Boolean, then collect(collector). This uses the public operator instead of rebuilding its collector by hand.

The casts are unchecked, so areEquivalent really has to be a single-argument suspend predicate in this branch. That assumption still needs a look where kind 1 is built. Once this is done, the imports of y_2 and s are no longer used and can go. Branches 0, 2 and the else branch stay as they are.

A test should pin down three things:
- leading items that match are dropped;
- the first item that does not match, and everything after it, are emitted even if later items would match;
- an upstream where every item matches emits nothing.